Screen-size and dp helpers are duplicated across modules. The raptor SDK has its own DensityUtil and the playback app has a separate ScreenUtils. Layout code like this sliding panel should use one shared engine helper, so that screen measurements stay consistent everywhere and the duplicate copies can go.

Right now TranslationView gets the screen width from the raptor SDK's own DensityUtil. When the panel slides in from the right, it starts at getScreenWidth and ends at getScreenWidth minus mWidth. The playback module's TranslationView, NewPlaybackView and ContentView read screen sizes through ScreenUtils, and JKView, JKNewView and NewLiveContentView go through DensityUtil. I want every caller on the shared com.melderio.cyvonex.engine.utils.DensityUtils instead. I could add a wrapper in each module, but that would keep the duplication. Pointing at the engine class directly means only the import and the class name at each call site change.

The slide geometry stays the same as long as DensityUtils.getScreenWidth returns what the old helper returned. I still need to check whether that is the full width or the usable width, and how it behaves with insets. ContentView calls dp2px while NewLiveContentView calls dip2px, so DensityUtils probably has to provide both names. Other callers of the old helpers still need a search. A test should check that, for a known screen width and mWidth, the right-hand panel slides from the screen edge to the screen width minus mWidth.